The login screens still depend on the project's own consts4cc StringHolder for the WeChat login code event, and they call activity-launch helpers under several older names. We want them to use the shared utils library's StringHolder and its single start helper. That keeps WeChat login and the hand-off to profile completion working against the shared base code.

Right now LoginV3Activity imports StringHolder from com.bradalio.ihardware.consts4cc. Its weixinLoginEvent subscriber reads event.value directly and passes it to loginWithWeixinCode. When the user lacks complete info, it opens CompleteInfoActivity through startWithParams with the "userBean" extra. The event type is moving to com.valnolin.android.utils.model.StringHolder, which exposes the code through getValue() rather than a public field. The launch helpers are also being unified under start: LoginComponent drops startWithExtra, ForgetPwd2V2Activity drops navigate, and LoginV2Activity gets the same StringHolder update. So I switch the import, read the code via getValue(), and call CompleteInfoActivity.start with the same key and user object.

The subscriber's parameter type decides which EventBus events it receives, so it has to match the class that the WeChat callback posts. That callback code still needs a look to confirm it posts the new class. Otherwise the login code would silently never arrive. I keep the "userBean" key unchanged because LoginComponent forwards under that same key. A test should post the new StringHolder and check that loginWithWeixinCode receives its value. It should also check that the incomplete-user branch starts CompleteInfoActivity with the "userBean" extra.